When the cards list screen is closed, the app-wide interstitial ad keeps the ad listener that this screen set on it. That listener is an anonymous inner class, so it holds on to the destroyed activity, keeping it in memory and letting later ad callbacks run against a dead screen. Leaving the screen should detach its listener. It should not disturb a listener that a different screen has installed in the meantime.

The activity sets an anonymous AdListener on BusinessCardMaker.getInstance().mInterstitialAd in two places: after LoadAds() puts a fresh interstitial there, and in the click path when requestNewInterstitial() returns true. Because the interstitial lives on a singleton and the listener is an inner class with an implicit reference to the activity, the listener outlives onDestroy. The activity then leaks, and a late onAdClosed or onAdFailedToLoad could touch views of a finished screen. onDestroy currently calls cleanMemory() and resets CreateOwnAdapter.fromyt.

I plan to keep a reference to whichever listener the activity last installed, in a field, assigned inline in both setAdListener calls. In onDestroy I clear the listener only when mInterstitialAd is non-null and getAdListener() still returns that same instance. Always calling setAdListener(null) would be simpler, but the interstitial is shared. Another activity may have replaced our listener by now, and wiping it would break that screen's ad flow. The identity check stops that. The null check covers the case where LoadAds never ran or the singleton dropped the ad. If mAdListener was never set, it is null, and the comparison only nulls a listener that is already null. A test should destroy the activity and check two things: our listener is removed, and a listener set afterwards by someone else is left alone.